The Volley error handlers in our presenters, including AboutFeedBackPresenter, compare status codes against bare numbers such as 408, 500, 502, 503, 401, 407 and 400. Those magic numbers make it hard to see at a glance which HTTP condition each branch handles. I want each check to read as the named HTTP status it means, with the toasts, refresh handling and unauthorized flow behaving exactly as they do now.

In AboutFeedBackPresenter the error listener reads error.networkResponse.statusCode and branches. A 408 stops the refresh animation and shows either the timeout or the no-network hint depending on Utils.isConnected(). 502, 503 and 500 stop the animation and show service_not_available. 401 and 407 stop the animation and call unauthorized(). 400 gets its own branch that also shows service_not_available. Anything else falls to the final else. The logic is fine; the trouble is only readability. The JDK already defines these codes on java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_BAD_REQUEST. So I import that class rather than add a project-specific constants holder, which would be one more thing to keep in sync.

This must stay a pure rename. The grouping differs between presenters. Here 400 keeps its separate branch. LoginPresenter treats 400 like an auth failure. Investment and others fold 400 into the service-unavailable group. I keep each file's grouping and order exactly as it is. I change every presenter that uses this pattern the same way, not just this one. The null networkResponse path that drops into the catch stays as it is. A test should feed each code and check that the same toast or unauthorized() call fires as before.